The file store leaks file handles whenever serialization fails. Reading an object, copying a serialized file to a new location, and writing an object all close their streams only when everything succeeds. A corrupt or empty file, a missing class, or an unwritable destination throws an exception and leaves the underlying file open until garbage collection. That can block later deletes or renames and slowly use up descriptors. The streams in these three operations should be released on every path, success or failure, while successful behaviour and messages stay the same.

Right now readObject, the copy routine and the write routine each open a FileInputStream or FileOutputStream, wrap it in an object stream, do the work, and then call close on both streams in sequence. If the ObjectInputStream constructor throws because the header is bad, or readObject throws ClassNotFoundException, or writeObject fails, execution never reaches the closes. The comment in readObject even says the streams close only after readObject returns normally. The copy and write paths sit inside a try, so the exception is probably handled there, but the raw file stream stays open.

I'll put the raw file stream under Kotlin's use in each case. That stream is the resource that matters, and it exists before the object stream's constructor can fail. In the copy, I'll nest the destination's use inside the source's so the destination is written and closed before the source is. That keeps the ordering that the comment about deleting the source relies on. The block yields the object read so that anything downstream that needs dataObject still gets it. In readObject, returning from inside use works because use is inline. I'll keep the explicit objOut.close() calls. They flush the ObjectOutputStream on success, and closing the file stream alone would not do that. The second close of the file stream that use performs should be a no-op.

For the write routine, fileOut can be a caller-supplied outStream. It was already closed on success, and the comment says the caller must not keep using it. With use, it is also closed when writeObject fails, which is a small change for callers. Callers that pass outStream probably need a check that none of them reuse it after an error.

Tests should feed readObject a file holding non-serialized bytes and an empty file, and check that the exception still propagates and that the file can then be deleted. A supplied outStream whose write throws should record that close was called. A normal copy and write should still round-trip the object, and the source should be deletable afterwards.